The purchase state can be overwritten by settings that come from somewhere other than purchase verification. If a purchase has lapsed while the configure screen is open, saving that screen can restore the paid state. Likewise, a free user who imports a settings file that lists paid entitlements ends up unlocked after saving. Saving or importing settings should never grant or restore a purchase; only verification should change it.

Saving the configure screen goes through SettingsHelper.copyWidgetSettings. That method clears the target slot and copies every key from the source. The only exception is that when copyLocation is false, the LOCATION_KEYS are skipped and the target's own values are restored. The purchase keys ("premium", "platinum", "cacheBust", "failedVerifyPurchaseCount" and the deep-link pair) get no special treatment. So the working copy the screen loaded probably still holds "premium" as "true" after BillingManager has marked the purchase lapsed, and saving writes that stale value back. An imported file flows the same way. I don't want to patch the save button or the importer one at a time. The cleaner rule is that a copy never carries purchase keys, and the target always keeps its own, whatever copyLocation says. The same place-keeping loop can then restore both groups. I also need to check that a widget seeded from the app still ends up with the right entitlement.

The tests should pin down two cases. First, a purchase verified as not OK stays unentitled after the main FAB is clicked. Second, importing a file with "premium", "platinum" and "cacheBust" set to "true", then saving, leaves MeteogramUtils.isEntitled false.